The B9 promotion screen shows each recommended item in a web page inside a gallery. Today every link tapped in such a page loads inside that in-app web view, even when it points to a completely different site, so outside pages end up running in the app's web view. Links on the promotion's own site should keep loading in place. Links to any other site should be handed to the system (a browser) to open instead.

In the recommend gallery adapter, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every non-null URL and returns true. This keeps all navigation inside the web view, which carries the proxy bridge, whatever the destination. My plan is to compare the host of the requested URL with the host of view.getUrl(). I use TextUtils.equals and wrap getUrl() in String.valueOf, so a page with no URL yet does not throw. On a match I load in place. Otherwise I start an ACTION_VIEW intent with the parsed URI from the activity. Comparing hosts is the simplest rule that matches "same site". When no page has loaded, the current host is null, so every link goes out, which seems acceptable. In the same client setup I also want onJsAlert and onJsConfirm to defer to super, because returning true swallows the dialogs without ever resolving the JsResult.

In MainPageRecommendActivityTest, after the gallery count check, I take the selected view's webview_for_recommend_content. I drive its client with a same-backend URL under /recommend/ and assert it becomes the last loaded URL. Then I drive an outside https URL and assert the last loaded URL does not change. After settling, the test asserts that host.external(Intent.ACTION_VIEW) carries the outside URL. Closing still returns to MainActivity.